When the BBS activity entry's channel is empty or missing in the config, the community page's event button should show for every channel, as the comment in that code says. Today a null channel keeps the button hidden and never gets the chance to match every channel.

In the community fragment's check on the bbs entry, the condition calls bbs.getChannel().contains(...) before TextUtils.isEmpty(bbs.getChannel()). If the channel is null, contains throws before the empty guard is reached, so the "empty list means every channel" rule never applies. I expect that throw is probably caught somewhere around this block, and the button simply stays hidden. Whether a catch exists here still needs a look. The same ordering bug exists in the mine fragment's space entry, so I am fixing both so they behave the same way.

The fix is to swap the operands so the isEmpty guard short-circuits first. A separate null check would also work, but TextUtils.isEmpty already treats null and "" the same. The URL requirement stays unchanged.

A test should pin down four cases. A null channel with a URL shows the button. An empty channel with a URL shows it. A channel that lists this build's channel shows it. A non-matching channel stays hidden.